In the categorize dialog, the "select category" header row can appear more than once in the category list when the list setup runs again, for example when the view is recreated while the list is kept. The list should always hold exactly one header row at the top, so the list and its size checks stay correct.

The setup code configures both recycler views and then always inserts a new GDBCategorySelectionEntity at index 0 of mCategoryEntities before building the GDBCategoryAdapter. The comment says every size check on these lists counts that header as a row. If this code runs a second time on the same list, which probably happens when the fragment's view is rebuilt and the field survives, a second header gets inserted. The user then sees a duplicate row, and every size check is off by one. Guarding the insert on an emptiness check alone would be wrong, because the list may hold real categories and still need the header.

So before inserting, I check whether the list is non-empty and its first element is already a GDBCategorySelectionEntity, and I remove it if so. Replacing the header rather than skipping the insert also refreshes its label from getString. A test should run the setup twice and assert that exactly one header sits at index 0 and the size grows by only one. Whether the subcategory list has the same problem still needs a look.